The form panel's helper for adding a text field hides that it also places a label, and some callers pass null for that label. The name should say what it does so call sites read correctly, with every form laying out as it does now.

Callers of the form panel's addTextField pass a column, a row, a label string, a default value, sometimes a resource key, and one or two flags. In this panel, nameField passes "Name: ", while cellField passes null and puts its "Cell: " label in column 0 through a separate addLabel. Other dialogs do the same, for example the archive name field, whose label comes from addLabel and setLabelFor. Because the label argument can be null, a reader cannot tell from the name whether a label is drawn, or how the field relates to the columns around it.

I am renaming the method rather than adding another overload. More overloads would make null-label calls harder to read. The method body should stay as it is, so forms should lay out the same. Every caller in the project has to move to the new name, and the archive dialog's component-taking addLabel probably needs a clearer name too. The compiler will catch any missed call site. A check should confirm that nameField and cellField sit in the same cells and keep their defaults and resource keys.